Starting a practice session can show a stimulus that was just shown in the previous session. The reason is that the record of recently shown words, concepts, endings and objects carries over between sessions. Each practice session should start with a clean history, so that stimuli do not repeat across sessions.

In onCreate, SesionPractica_Activity resets _General.terminado and then calls _GeneralFunciones.Inicio_Variables and Inicio_lInterfaz. It never touches Tiempo_Estimulos. That class keeps the recent-stimulus lists as static fields: palabras_recientes, conceptos_recientes, terminacions_recientes and objetos_recientes. Static state lives as long as the process, so when a second session opens, the lists still hold the last session's picks. The selection logic then avoids stimuli that were only shown in a past session. With a small pool, that skews or starves what gets chosen.

The simplest fix is to clear all four lists next to the existing terminado reset, before Inicio_Variables runs. That way the lists are empty before anything new is picked. Clearing them inside Inicio_Variables might also work, but I haven't confirmed what else calls it. The other session activities probably need the same reset, and I still need to check them.

A test should run two sessions in a row and check the second one. With a pool of four words, a 20 s round and one stimulus every 6 s, it should show all four accepted words exactly once, the last three 6 s apart.